The contact service still sends its requests through the older HTTP client in the net package, while the feed service now goes through the newer client. Contacts therefore follow a different request path from feeds. This covers user line info, fans and friend lists, the simple friend sync with its batch user lookup, deleting friends, adding to and removing from the blacklist, and user reports. Every contact call should go through the same newer client as the feed calls, so network behaviour is consistent across the app. Callers should see no change in what they get back.

Each remote operation in ContactWebService follows the same steps today. It builds a JSON string through JsonCommandBuilder and hands it, with DomainCache.getInstance().getServiceUrl(), to HttpClient.post from com.mirilia.net. It then usually passes the resulting JSONObject to JsonCommandBuilder.checkResponse. I count nine such call sites. They are the user line info lookup, the fans list, the friend list, the simple friend list, the batch users request inside that simple sync, delete friends, add to blacklist, user report, and remove from blacklist.

The feed service is moving from HttpClient to HttpClient2 in com.mirilia.api and calls HttpClient2.sendRequest. Contacts are the odd one out, still on the net-package client. I want every contact request on HttpClient2 so one client carries all traffic. Whatever behaviour that client brings should then reach contact calls too.

I could leave the call sites alone and make the old net HttpClient forward to the new one. That hides which client is in use and keeps a second class alive that people will keep importing. I could also reuse the name HttpClient under the api package, but the feed service names HttpClient2 explicitly, and matching that keeps both services readable the same way. So I replace each HttpClient.post with HttpClient2.post and drop the com.mirilia.net.HttpClient import. Dropping it means the compiler flags any reference I miss in this file. The feed service calls sendRequest, not post, so I still need to confirm that HttpClient2 has a post taking the URL string and body string and returning a JSONObject. I also need to check where this file picks up HttpClient2 from, since I am not adding an import for it. It is probably already imported or reachable some other way, and I must confirm that before relying on it.

The surrounding code assumes certain behaviour from the client. The user line info method notes that anything thrown is caught and turned into status 0. So HttpClient2.post may throw on failure, but it should do so in a way those catch blocks still handle. It should not, for example, throw a checked exception type the method does not catch. The friend list logs the full response before checkResponse, and blockFriend logs json.toString() straight after the call. Both would fail if the new client returned null instead of throwing, so I need to check how it reports an empty or failed reply. The batch users call inside the simple friend sync sits in a nested block with its own checkResponse, and it must keep using the same service URL.

Other methods in this file, beyond the nine I know of, may still reference HttpClient. With the import gone they would stop compiling, so I will search the whole file. Other classes that import com.mirilia.net.HttpClient are outside this task, but if this change leaves that class unused, it can be looked at for removal later.

A test should stub the transport and pin four things. Each contact operation sends the same request body to the service URL from DomainCache. checkResponse still runs on the reply. A thrown network error still ends up as status 0 in the line info path. blockFriend and the friend list log and parse a normal response without changes. A check that nothing in this service still loads the net-package client would confirm the move is complete.